The landscape chat-mode switch panel (barrage, bubble, chat room) no longer builds against the current base fragment and helper APIs. It overrides lifecycle hooks that the base class does not declare, marks several methods as overrides when nothing in the parent matches, and calls chat-mode read, write and tracking methods that do not exist under the names it uses. This breaks the build. The panel should compile against today's APIs and behave as before: show the stored mode, save and broadcast a new choice, report it, then hide.

Today `LandChatModeSwitchFragment` extends `LivingRoomNoteAnimatorFragment` and overrides `handleEventCenter` and `createContentView`. Neither matches what the base fragment hierarchy declares now. The sibling fragments are moving to `onEventCenter`, `getLoadingTargetView` and `initViews`, so this panel probably fails for the same reason they do. `isFullScreen3`, `refreshChatMode` and `onChatModeChanged` carry `@Override`, but nothing in the parent seems to declare them, and the compiler rejects that. The chat-mode state goes through `LandBarrageChatStatusHelper` with `getChatMode`, `saveChatMode` and `setChatMode`, and reporting goes through `LandDataTrackerHelper.reportChatModeSwitch`. I need to check those names against what the helpers expose now, which is probably `getBarrageChatMode`, `saveBarrageChatMode` and `trackChatPanelResult`.

The root cause is a rename of the base-class hooks and helper methods that this fragment never picked up. I could add the old names as shims on the base class or the helpers. That would leave two spellings for the same hook, and the other fragments in this group are already being moved onto the new names, so I align this one the same way. `onEventCenter` and `getLoadingTargetView` keep their empty and null bodies. The three methods with no parent declaration lose `@Override` but stay as plain protected methods, because `updateChatMode` is still reached through `refreshChatMode`, and removing them is a separate decision.

I have to keep the mode field correct at all three reads: the field initializer, `updateChatMode`, and the re-read at the top of `onClick`. All three switch to `getBarrageChatMode`, so the "never trusted for long" note still holds. The 1/2/3 mapping to barrage, bubble and chat room does not change, and values outside that range still leave the selection alone.

The awkward spot is the ordering in `onClick`. Today it saves, posts on "barrage_chat_mode_changed", then calls `setChatMode` to mark the mode current, then reports and hides. The helper seems to have no separate setter under the new API, so that call becomes a second `saveBarrageChatMode` after the post. Listeners still get the post before that second call runs. I still need to check whether the helper keeps an in-memory current value that is now updated only by the save. If it does, the double save is redundant rather than harmful. The block comment still says `setChatMode`, and it needs updating to match.

A test should open the panel with each stored mode 1, 2 and 3 and confirm the matching row is selected. It should tap each row and check three things: the stored mode afterwards, that exactly one post with the new value reaches the channel before the panel hides, and that `trackChatPanelResult` receives the same value. It should also confirm that a stored value outside 1 to 3 leaves the selection unchanged.